The view-binding code in InitialScreenActivity and several payment screens still casts every findViewById result explicitly, for example (EditText) findViewById(...). Each cast is redundant noise and raises lint warnings. Strip these casts to cut clutter and warnings, without changing behaviour.

In InitialScreenActivity, bindViews assigns eight EditText fields: accessCode, merchantId, orderId, currency, amount, rsaUrl, redirectUrl and cancelUrl. Each result of findViewById is cast to EditText by hand. Since findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it leaves the same runtime check at the point of assignment, so a wrong view type in the layout still fails as before. I am keeping the fields as EditText and keeping the this. prefixes, so only the casts change.

The same cleanup belongs in the payment fragments, the WebViewActivity, the adapter view holder and the QR scanner view. There I only drop casts whose target is an assignment, because inference depends on it. Casts used inline, such as ((RelativeLayout) parentLayout).setOnClickListener or ((RelativeLayout) rootView.findViewById(...)), have no assignment to infer from and stay as they are. Nothing new needs testing beyond a clean compile and the screens still binding their views.